The bind method in FileViewHolder is hard to read because its local names carry no meaning: the parameter is called obj, the quality value is i, and the label text is str. Anyone reading or changing how the quality label is built has to work out what each one is. Give these descriptive names, with no change at all in what the holder displays.

Right now bind(Object obj) casts obj to VideoItem and stores it in this.item. For mediaType 0 it reads this.item.quality into i and runs a nested ternary on i that gives "SD" for 0, "HD" for 1 and "FHD" for 2. Any other quality keeps str at "". Types 1 and 2 set str to "mp3" and "png", and an unknown type also leaves it "". str is then passed to qualityLabel.setText. The behavior is fine. Only the names obscure it, so I rename obj to item, i to quality and str to label.

Naming the parameter item is fine even though a field of the same name exists. The assignment already goes through this.item, so the field and the parameter don't collide. Java ignores parameter names for overriding, so whatever BaseViewHolder declares is unaffected. I leave the nested ternary as it is, even though a switch would read better, so the change stays a pure rename. No other file needs to change. Existing tests of the label mapping should pass unchanged: 0 to 2 map to SD, HD and FHD, any other quality gives an empty label, and types 1 and 2 give mp3 and png.